The reward chat row crashes the whole list when a message's deadline value (lastupdatetime) is not a number, because the row's view building throws. Such a row should still render, with an empty countdown. Separately, when a row only shows the gender-based default avatar (desc equals 1), tapping that avatar should do nothing. Today a tap can still trigger a click action, probably one left over from a recycled row.

In getView, when messae is non-null, I read getLastupdatetime() as epoch seconds with Long.parseLong and compare it to System.currentTimeMillis() / 1000. If now is greater, verifyString gets reward_end_str. Otherwise it gets TimeUtils.formatRemainingTime of the difference. A non-numeric or empty value throws NumberFormatException out of getView, and that takes down the list. I'll wrap the parse and the comparison in a try and catch only NumberFormatException, setting verifyString to "" there. I could have used IntParser, which the file already uses for desc and gender, with a sentinel default. But a sentinel like 0 would fall into the "ended" branch and show a misleading ended label, so an explicit catch that leaves the text empty is clearer. The boundary stays as it is: a deadline equal to now still shows a zero-second countdown. I'll update the comment so it says bad input blanks the text.

For the desc == 1 case, the avatar is only a gender default. Adapter rows are recycled, so a listener attached to leftHeadImage for a real user probably survives into this row. I'll clear it with setOnClickListener(null) at the top of that branch. Tests should cover a numeric future deadline, a past deadline, a non-numeric deadline (empty text, no exception), and a recycled desc == 1 row whose avatar has no click listener.